LessonListTest drags its fingers with its own hand-built touch events, timing and settling, while the phone used by the tests already has a drag of its own. The tests should drag the same way everywhere. Then a change to how a finger moves, for example how many moves a segment gets, reaches every swipe, scroll and pull at once, and the tests stop drifting apart in how they touch the screen.

Today the private `drag` in LessonListTest finds the view and takes its location in the window. It sends a down event at the view's middle to the root view, then ten moves 16 ms apart, then an up at 176 ms, and calls `phone.settle()` itself. Going through the root lets parents such as the ViewPager or the RecyclerView's refresh layout intercept. `phone.drag` already exists and takes a path of points that looks relative to the target (LiveRoomTest passes small numbers on `music_pic_view`). So the cleanest fix is to keep the helper's signature, which the tests call as "move by dx, dy from the middle", and turn it into a thin call to `phone.drag(target, w/2, h/2, w/2+dx, h/2+dy)`.

Before relying on it I need to confirm a few things in Phone. It should dispatch through the window so parents can still intercept. It should settle afterwards. Its move count, now eight moves a segment, should still make the swipe, scroll and pull cross their touch slop. The `SystemClock` and `MotionEvent` imports then go unused. CheckInTest's own drag copies have already moved to `phone.drag`. The existing LessonListTest swipes, scrolls and pulls must keep passing with the same assertions. That pins down that the shared drag behaves as the local one did.